Throughout the app, dp-to-pixel conversions go through an opaque helper, `i_2.c(...)`, from the blankj utilcode package. The status-bar height comes from `e_2.g()`. Nobody reading the watermark setup, item decorations, map polylines or splash layout can tell what these calls do. The goal is for every call site to use clear, self-describing utilcode names, with the pixel values left as they are today.

In the watermark builder, the text height, unit width and unit height are set with `i_2.c(15f)`, `i_2.c(60f)` and `i_2.c(120f)`. From how the call is used, and from the comments next to it, it is the dp-to-px converter. The name `i_2` says nothing. Each reader has to work that out again, and the splash screen's `e_2.g()` has the same problem. I'm switching the watermark to `SizeUtils.dp2px`, which returns an Int just as the old call does. The `.h`, `.d` and `.e` setters therefore get the same type and the same values. The other settings, such as the -45 angle, the color and the CENTER alignment, stay as they are.

I could wrap the converter in a local extension, but the named utilcode class is already on the classpath and needs no new code. The same swap has to happen wherever `i_2` or `e_2` appears: adapters, item decorations, map activities, the NFC list, the driving-data popup offsets, and the splash margin, which should use `BarUtils.getStatusBarHeight`. Every stale import has to go so the build stops depending on the old names. The project should still compile, and a quick check should confirm that the watermark spacing looks the same on screen.